The phone album should group snapshots and recordings by the day they were saved, with one header per day. Today the header text carries the full time down to the second, so two files saved a few seconds apart on the same day can end up under separate headers. That breaks the day-by-day browsing people expect. Headers should show only the date, for example "2026-12-17", and all of a day's files should sit under one header. The album should also be checked the way a user reaches it: by tapping the album entry on the main screen.

The album's section headers get their text from CommonDateUtils.paserTimeToYMD. Despite its name, that method formats with "yyyy-MM-dd HH:mm:ss", so each header is a full timestamp. The adapter probably builds its sections from that string. If it does, files are grouped by the second they were last modified, not by day. The fix is to make paserTimeToYMD return "yyyy-MM-dd", which matches what its name has always promised. Other callers of paserTimeToYMD still need a look to confirm that none of them relies on the time part.

The current test for this job never catches the bug. It writes a JPEG and an MP4 into the CAM0001ALB folder and expects three adapter items. Both files are written back to back, so their modification times almost certainly fall in the same second. They share a header by luck, and the count of three passes with either format. To make the test honest, I name the files 20261217_101010.jpg and 20261217_101014.mp4, four seconds apart. I then set each file's lastModified by parsing the first 15 characters of its name with "yyyyMMdd_HHmmss". That pins both files to a known day and a known gap. It also keeps the expected header independent of the clock on the machine running the test.

The item count alone says nothing about how the files are grouped. While walking the laid-out children, I also collect the text of every R.id.header view. The test then asserts that the joined result is exactly "[2026-12-17]". That covers both failure modes: a second header, and a header that still carries the time. The existing checks stay as they are: exactly one tile shows the play icon, and there is a photo tile.

I also want the album to be reached the way a user reaches it, not by launching ScreenShotsActivity with an empty Intent. The test gets the main screen through HomeMsgHelpJobSupport.mainTab(-1). It taps the text of R.string.com_device_album and takes the next started Intent with nextStarted. It asserts that this Intent targets ScreenShotsActivity, then builds the activity from it. Because a MainActivity now exists during the test, the @After method has to close it with HomeMsgHelpJobSupport.closeMains() before CloudStub.stopAll(). Otherwise it would leak into later tests.

Some edge cases remain. The parsing relies on each file name starting with the 15-character stamp. That holds for both test files, but a name without the stamp would throw, which is acceptable inside a test. SimpleDateFormat uses the default time zone both when I set the times and when the header is formatted. As long as the two agree, the day stays 2026-12-17.